The adapter that plays Glide loader factory, content-URI fetcher factory and cipher-provider source is hard to read and to call. Two unrelated methods share the name `build` and differ only by argument type, so passing null needs a cast to pick one. The crypto lookup is a bare `getInstance`, and the loader it returns stores either an asset fetcher factory or a URI loader in one generic field. I want each role to have a descriptive method and type name, and the loader's fields named for what they hold. Behaviour should not change at all.

Today `ChannelAdapter` uses a `kind` switch over `target` to choose its role. It implements several interfaces whose methods have generic names. `build(MultiModelLoaderFactory)` returns a `ModelLoader`. For kind 0 that is a `ResourceLoader` over the `AssetManager` with the adapter itself as delegate. For kind 1 it is a `ResourceLoader` over `Resources` with a URI loader fetched from the registry for `Uri` to `AssetFileDescriptor`. Kind 2 gives a `UriLoader`, and other kinds fall back to the constructor's loader source. A separate `build(Uri)` returns a content-resolver fetcher. `getInstance(String)` tries the "GmsCore_OpenSSL" and "AndroidOpenSSL" providers through an `EngineWrapper` held in `target`. If none works, it uses the default provider, and that exception propagates.

The trouble is naming, not logic. The two `build` overloads make call sites ambiguous, and the test has to write `(MultiModelLoaderFactory) null` just to select one. `getInstance` says nothing about cryptography. `ResourceLoader` reuses `delegate` for two different things, an asset fetcher factory in one case and a URI loader in the other, and its other field is just called `source`. Someone reading the test cannot tell which kind of loader they are checking.

I'll rename throughout and leave behaviour alone. The loader-factory method becomes `createFactory`, taking a `LoaderRegistry` and returning a `Loader`. The URI method becomes `createUriFetcher`. The provider lookup becomes `getCryptoProvider`. `ResourceLoader` becomes `LocalResourceLoader`, with fields named `assetManager`, `fetcherFactory` and `uriLoader`. The interfaces follow: `LoaderFactory`, `UriFetcherFactory`, and `CipherEngineSource` in place of `EnginePolicy`. `EngineWrapper` becomes `ProviderEngine` and moves into the `crypto` package next to `WallClock`. I could have kept the old names and added descriptive wrappers, but then there would be two ways to call everything and the overload ambiguity would stay. A clean rename is easier to reason about, because only names change and none of the switch logic does.

The edge cases are the ones that already exist. Calling a method meant for another kind still throws ClassCastException, as the class comment says. With distinct method names, `createFactory(null)` needs no cast. That works for kind 0 because its branch never touches the registry. In the provider lookup, a provider that throws is skipped and the default is tried last. That order must stay as it is, and only the method name changes.

Other code has to follow. Every implementer of the old engine interface, every caller of `build` or `getInstance` on these interfaces, and every import of the `engine` package still needs a look and an update. The registry's `build` is probably no longer generic, since the test override now returns a raw `Loader` for raw `Class` arguments. I need to check that existing registry implementations still compile against it.

The test should cover the same ground under the new names. For kind 0, the asset loader should hold the same `AssetManager` and the adapter as `fetcherFactory`, and asset paths should pass through unchanged. For kind 1, the registry should be asked for exactly `Uri` then `AssetFileDescriptor`, and the loader it returns should land in `uriLoader`. For kind 2, the `UriLoader` should wrap the adapter, and `createUriFetcher` should keep the given `Uri` and the content resolver. The fallback kind should still yield the source loader. For crypto, with "AndroidOpenSSL" registered, a naming engine should report that provider. An engine that throws for any non-null provider should fall back to "default". The provider should be removed afterwards only if the test added it.